After I delete recent results in SideKick and then change a search setting before closing it, the deletions should still hold when SideKick is opened again. The activity should also stop reacting to preference changes once it is destroyed, and opening settings should not leave it stuck open.

SideKickActivity listens for preference changes on the default shared preferences, since it is unregistered as `this`. The registration probably happens at creation, but I still need to confirm where. `onDestroy` only calls `super.onDestroy()` and `mWorkingScreenView.onDestory()` and never unregisters. The preference store therefore keeps a reference to the destroyed activity, and later changes call back into it. Those callbacks can touch results state after SideKick has closed, which probably explains how deleted recents come back. I will unregister in `onDestroy` so that no callbacks run after teardown.

In the settings menu item, `mOpeningSetting` is set to true no matter what happens. If the settings intent cannot be started, no activity pause follows, and the stale flag would stop a later pause from finishing SideKick. I will set the flag from the result of `launchIntent` instead. That means `launchIntent` has to report success as a boolean, and I need to check its current signature. The test should delete all recents, commit a "baidu" preference change, pause, stop and destroy the activity, then reopen it and expect zero results.